The subject-segmentation code hard-codes the 0.45 mask confidence cutoff in two separate places: the foreground compositing loop and the point-hit test. It also repeats the Chinese "local background removal not supported on this Android device" error string in two throws. These copies can silently drift apart when someone tunes one of them. Each value should be defined once so both sites stay in agreement.

Right now the pixel loop in PindouVisionForegroundModule skips pixels whose confidence is `<= 0.45f`, and subjectContainsPoint counts a point as inside when `mask.get(index) > 0.45f`. The comparisons are complementary on purpose: a pixel that is dropped from the foreground is exactly a pixel the hit test reports as outside. That only holds while both literals match. runSubjectSegmentation throws the same IllegalStateException text in two cases, when the React context is null and when Google Play services is unavailable.

I'll replace both copies of each value with a single file-level constant, MASK_THRESHOLD for the cutoff and REMOVE_BACKGROUND_MESSAGE for the string. Both comparison operators stay as they are, so behaviour does not change. The constants have to be declared in this file, probably as private top-level `const val`s, because no other file changes. A test should check that a pixel at exactly 0.45 is treated as background by the compositor and as outside by subjectContainsPoint. It should also check that both failure paths of runSubjectSegmentation raise the identical message.